When a user sets a song as ringtone without the "modify system settings" permission, the app sends them to grant it. On return, nothing happens: the song is never set. The ringtone should be applied automatically once the permission is granted.

Right now setAsRingtone in SettingsPermissionHelper stores the song in pendingSong and calls UiUtils.requestWriteSettings. Nothing links the activity that receives the result back to this helper instance, so pendingSong is never acted on. The helper holds only a Context and the pending song. When that context is a BaseActivity, I can register the helper on the activity through setSettingsPermissionHelper just before requesting. The activity can then pass its result to the helper that asked. Registering only on the request path keeps the activity from holding onto helpers that never needed the permission.

The instanceof guard matters. If the context is not a BaseActivity, such as an application context, the request still goes out, but nothing picks up the result. That matches today's behaviour. BaseActivity needs the setter, and it needs result handling that forwards to the helper and then clears it. That part still needs writing or checking. A test should confirm that a denied settings check registers the helper and that a later grant sets the pending song.